After buying a paid series with flowers from the column page reached through the paid list, the home page does not show the purchase. Its paid-series entry still shows the "￥ 6/元/季" price, with no "已购买" mark. Only the paid list refreshes on the purchase event. The home page should also reload when the pay-success event fires, so users see what they own without restarting. The store test should cover the home page too.

Today the paid store test logs in, opens PayListActivity, opens the column page from a row, and runs the exchange through the JS bridge. It then checks that the "pay_success_refresh" event fired, that exactly one order exists, and that the wallet score in the server store is 20. Then it waits for the first paid-list row to show "已购买". Nothing in the test says anything about MainActivity, which also lists the paid series. Probably the home page fragment does not listen for that refresh event, so its copy stays stale after a purchase.

I want the test to build MainActivity before the purchase and keep its decor view. First it should wait for the home page to show the series price "￥ 6/元/季" and confirm that "已购买" is absent. After the exchange it should wait for "已购买" to appear on that same view. This proves the home page reacts to the event itself, and that the change does not come from a fresh build of the activity. The home section probably sits far down the page, so I give the test a tall screen with the qualifier w360dp-h2400dp. Without that, the rows may never be laid out or found.

The fix that goes with this likely subscribes the home page's data loader to the same pay-success event the paid list uses. It still needs a look whether the unsubscribe is tied to the view's lifecycle. The failed second exchange ("兑换失败") should behave as before.